The WebSocket connection request is built in a fixed 1024-byte buffer. When the credentials or topic list are long, building the request throws BufferOverflowException and the client cannot connect at all. Separately, when the server URI has no explicit port, the Host header comes out with ":-1" appended, which is not a valid header. Connections should work regardless of how many topics or how long the credentials are, and the Host header should be correct for URIs without a port.

Right now getConnectionData allocates exactly 1024 bytes, and the existing comment admits that the whole request, credentials and topic list included, has to fit or put() overflows. The fixed header text is small and bounded, but the username, password and topics are user-supplied and unbounded, so 1024 is only a guess. The Host line concatenates uri.getPort() unconditionally, and java.net.URI returns -1 when no port is given, so "host:-1" goes on the wire.

I could switch to a growable stream or a ByteArrayOutputStream, but every line here is already written with buffer.put, so the smaller change is to size the buffer up front. I'll keep 1024 as headroom for the fixed headers and add the byte lengths of the variable parts. For the topics I'll use the byte length of getConnectionTopics().toString(), which is probably at least as long as however the topics are actually serialised further down. That is worth checking against the encoding code in the middle of the method. Username and password only count when getCredentials() is non-null. I'm assuming that a present credentials object never has a null username or password, and that assumption also still needs a look. For the Host header I'll leave out the ":port" suffix when the port is -1.

Tests should cover connecting with a very long topic list and with long credentials without an overflow. They should also check that the Host header has no port for a port-less URI and keeps the explicit port otherwise.